The thumbnail click handlers in the status list have misleading names: "Download" and "NestedDownload" say nothing about which kind of status they serve. Maintainers want names that say whether a handler belongs to image or video statuses, with tap behaviour unchanged.

In StatusAdapter, the first branch sets the thumbnail's click listener to DownloadClickListener, and the second branch sets it to NestedDownloadClickListener. Both branches set a separate share listener. Both click listeners do the same thing. They call InterstitialAdManager.getInstance().showAdIfAllowed with their own callback. That callback's onFinished starts DownloadMediaPreviewActivity with the file's absolute path under the "path" extra. The only problem is the names. "Nested" means nothing here, and "Download" hides which branch is which. I give each listener and its callback a name that matches its branch: the video status pair for the first branch and the image status pair for the second.

Since the two pairs are identical, the code suggests merging them into one generic listener. I keep them separate because image and video previews will probably need to diverge later, and a pure rename carries no behaviour risk. Each callback keeps a reference typed to its listener (the field named adapter) and reaches the activity through adapter.adapter.activity. So the callback types and constructors must change in step with the listeners. Any other references to the old names across the project still need a look. A test should confirm three things: tapping a thumbnail in each branch still opens DownloadMediaPreviewActivity after the ad step, the "path" extra equals the file's absolute path, and the share buttons are untouched.